The EMF factory for the Eclipse model package hard-codes its namespace URI and dispatches on bare integer classifier IDs (0–4 for classes; 5, 6, 8, 9, 10 for data types). Nothing ties these numbers to the package's declared IDs. If the model is reordered or extended, the factory will quietly create the wrong object or reject a valid type. The error message for a missing extension "id" attribute is also mis-encoded. The factory should follow the package's own declarations and produce readable messages, so the generated code stays consistent when the model changes.

Right now `EclipseFactoryImpl.init()` looks up the factory in the registry using a literal namespace string. `create(EClass)` switches on `getClassifierID()` with bare cases 0 through 4 for Named, EColor, ELineAttributes, EFont and Tupel. `createFromString` and `convertToString` switch on 5, 6, 8, 9 and 10 for the data types. Every one of these numbers matches only by coincidence. The `EclipsePackage` interface is the real source of truth, and it exposes `eNS_URI` and per-classifier ID constants such as `NAMED`, `ECOLOR`, `ELINE_ATTRIBUTES`, `EFONT`, `TUPEL`, `HORIZONTAL_ALIGNMENT`, `VERTICAL_ALIGNMENT`, `ICONFIGURATION_ELEMENT`, `RGB` and `FONT_DATA`. The gap at 7 in the data-type switch shows why literals are fragile. A reader cannot tell what 7 is or why it is skipped, and there is no way to check the numbering without opening the package.

I'll replace each literal with the matching `EclipsePackage` constant and use `eNS_URI` for the registry lookup. An alternative would be to compare `eClass` against the package's EClass getters with if/else chains. That departs from the switch shape EMF uses and costs more per call. Keeping the switch on classifier IDs but naming the cases is the idiomatic form. Because the constants are compile-time values, the `case` labels stay legal. I keep the mapping exactly as it is today: NAMED goes to `createNamed`, TUPEL still goes to `createTupel` with the `EObject` cast, and each data-type case calls the same from-string and to-string helpers.

The same pattern of hard-coded values shows up elsewhere, so the cleanup has to be consistent. `EclipsePackageImpl` uses the URI literal in its constructor, in `init()` and in the registry `put`, and it uses bare numbers in `createEClass`/`createEAttribute`. `EclipseSwitch.doSwitch` switches on bare numbers too. `ELineAttributesItemProvider.notifyChanged` lists feature IDs 0–7 with a comment about "all eight" features, and those should become the `ELINE_ATTRIBUTES__*` constants. All of these should use the package constants. Otherwise one file drifts while the rest follow the model. I still need to confirm that each constant's value really equals the literal it replaces. If any differ, behaviour changes silently, and a difference would more likely mean a latent bug than something to preserve.

Separately, the `IllegalStateException` text in the extension-serialization helper contains a mangled "enthält". It should read as proper German. The file has to be saved in an encoding the build expects, probably UTF-8, or the mangling will just come back.

For tests, I'd pin the factory contract. `create` on each package EClass should return an instance of the matching interface. `createFromString` and `convertToString` should round-trip each supported data type. An unsupported classifier should still throw `IllegalArgumentException`. `EclipseFactoryImpl.init()` should return the registered instance for `eNS_URI`. A test could also check that serializing an extension element without an id throws with the corrected message.